Logger2 offers several redundant entry points that each just call another method: logError2, logWarn2 and logInfo2, plus logWarning as a duplicate of logWarn. Callers pick among them arbitrarily, which makes the API confusing and harder to search. Each level should have one canonical logging method, and callers should use it.

Logger2 has logError, logWarn and logInfo, each of which calls log with level 1, an in-between level or 3. Alongside them sit logError2, logWarn2 and logInfo2, which simply forward to the plain versions, and logWarning, which forwards to logWarn. None of these adds any behaviour, so they are pure aliases. I am deleting them rather than marking them deprecated, because the callers are in this codebase and can be moved to the canonical methods right away. The same cleanup probably suits the other alias helpers, such as ErrorReporter.format, ErrorFormatter.log, ErrorFormatter.logMessage and ErrorFormatter.logError, and the FormattedMessage aliases.

All callers have to change to the canonical names. CentralFederationManager uses logError2 and logInfo2, and FederateSkeleton uses logWarning. The arguments stay the same, so behaviour should not change. Compiling the whole project will find any callers I miss. A test only needs to confirm that each remaining method still logs at the same level as before. I am also removing the stray blank lines in the file.